The smart ticket detail view holder reads order and ticket state through property-style accessors (distribution-limit elapsed, refund status) and splits the main info text by passing it into line helpers as an argument. The model and text-utility APIs it depends on are now function-based: state checks are calls and the line helpers act on the string itself. The holder needs to use that API so it compiles again, with the same rendering as today.

Right now the view holder branches on item.order.isElapsedDistributionLimit as a property to hide the distribution button and clear its click listener. It gates the refund timestamp's visibility and text on ticket.isRefund the same way. It splits txInfoDetailMain with takeLimitLine(this, 3) and takeFromLine(this, 3) inside a run block. The order and ticket models now expose isElapsedDistributionLimit() and isRefund() as functions, probably because they became computed rather than stored. The line helpers are now extensions on String. So these call sites no longer resolve, and I only have to update them. I am keeping the run block rather than calling the extension directly on the nullable. The run block reads the same, and the null case still goes through orEmpty to give two empty strings.

Behaviour should not change. The first 3 lines still go to description1 and the remainder to description2. The refund date still uses DISPLAY_DATE_FORMAT. Other users of the old accessors and helpers probably need the same treatment, and that needs a look. A test should cover these cases: a text of more than 3 lines splits at line 3, a null txInfoDetailMain gives blank descriptions, and a refunded ticket shows the timestamp. It should also check that an elapsed distribution limit hides the button with no click listener.